In advanced search results, the `matekey` field is wrong. It only lists fields that happen to contain the character "2", instead of the matched fields: title, archive number, document number and keyword. It should show these the same way quick search does, so users can see what each result matched.

Right now the advanced-search SQL builds `matekey` with `concat_ws` over four conditionals. Each conditional keeps `t.maintitle`, `t.archive_no`, `t.doc_no` or `t.keyword` only when `locate(2, ...)` finds the literal "2" in it. That looks like a placeholder that never got the real search term. The result depends on whether a field contains a "2", not on the query. One option is to bind the user's keyword into each `locate`. But advanced search can combine several conditions, and the comment in the test says the fields should match quick search. So I'll concatenate all four columns directly and let `concat_ws` skip the nulls.

An edge case: `concat_ws` skips NULL but not empty strings. An empty `doc_no` or `keyword` would still add a stray comma. The quick-search query probably needs a look to confirm its output is identical. The test should pin down that a record with title "年度报告"+mark and archive number "UT-"+mark+"-2" returns exactly those two joined by a comma.